Every table test class (Baseball, Space, Underwater, Slots, and probably others) keeps its own copy of the same test scaffolding. Each has a game runner, the table field, a scale, a list of recorded messages, a recording subscriber, and helpers that place the ball, send a message, count messages and read the last ball position. These copies already have to be kept in step by hand, and every new table test would add another one. I want that shared scaffolding to live in one place that each table test reuses, with the tests themselves behaving exactly as they do now.

TableBaseballTest declares its own GameRunner, a TableBaseball field, a scale, and a final list of float arrays called seen. In loadBaseball it builds an anonymous MessageSubscriber as a local variable and subscribes it to every id from 1 to 998. At the bottom of the class it defines place, which publishes 73 and 74 with the unscaled position and velocity multiplied by scale. It also defines send, count, lastBallMove (the newest id-71 message, or a fallback of {71, 0, -1, -1, 0}), ballX and ballY. The Space, Underwater and Slots tests carry the same members almost character for character. The only real differences are how each loads its table and which ids it subscribes the recorder to.

The root of the duplication is that these helpers depend on a typed table field and on shared state, and that state was local to each class. I'll pull the state and helpers into a package-private abstract generic base, parameterised as T extends PinballZoneBase. That way table stays typed as TableBaseball and the table-specific calls in the tests still compile without casts. A static utility class taking the table and the list as parameters would also work, but it would make every call site noisier. The helpers read naturally as instance state of a running test, so an abstract base fits better.

To make the subscriber reusable, the recorder has to become a field in the base rather than a local in @Before. Subscription itself stays in each test, because the id sets differ: Baseball's 1 to 998 loop versus Space's explicit list, for example. Baseball's @Before keeps assigning table through its cast from GameEngine.getZone and keeps setting scale. Only the declarations move. Since the base lives in the same zones package and its members are package-private, the subclasses reach them unchanged.

With the helper methods gone, the imports for GameObject, MessageSubscriber, GameRunner, ArrayList and List become unused in TableBaseballTest and should go. GameEngine and Assets are still needed. The same trimming applies to the other three table tests. While building the base, I'll add an index helper returning the position of the first message with a given id, or -1. That is useful for ordering assertions, even though Baseball doesn't call it yet.

There is no new behaviour to test. The existing test methods are the check. They call place, send, count, ballX, ballY and game.waitFor exactly as before, and they should pass unchanged. If any of them depended on recorder being created after table was assigned, that would matter. But the subscriber only touches seen, so field initialisation order is harmless.